The live broadcast view model no longer builds against the updated common base classes. Page loaders now implement a renamed loading method that takes a contravariant callback, and view models track their requests under a different method. The live course screens need it compiling again with unchanged behaviour. A search page also needs a loader that finds live courses by keyword and type, and its requests should end with that page rather than with the view model. Hot course observers should always get a list, never null, so they can stop null-checking.

Right now every request in this view model goes through `addRequest`, and `TabLoader` overrides `load(page, item, callback)`. The callback is typed exactly as `OnResultCallback<BaseResp<PageBean<CourseBean>>>`. The shared `PageLoader` now declares `loadData` with an `OnResultCallback<in ...>` callback, and the base view model exposes `addDisposable`. The other models being migrated alongside this one make the same moves. So this file fails on the override name, on the callback variance, and on every tracked request.

The mechanical part comes first. I replace each `addRequest` with `addDisposable` and rename the `TabLoader` override to `loadData`. I also widen every callback parameter to `in`: the filter loader's method, `TabLoader`'s `loadData`, `CourseFilterCallback`, and `TabCallbackWrapper`. `TopicClassModel` gets past the variance mismatch with an unchecked cast to the exact callback type. I don't want that here because the code already has a better route. `TabCallbackWrapper` itself implements `OnResultCallback<BaseResp<PageBean<CourseBean>>>`, so once it accepts an `in` callback it can be handed straight to `request` with no cast, and forwarding `onComplete` and the other results still type-checks because a consumer of a supertype accepts our response. The tab request keeps sending only the page fields plus `tab`.

For the search screen I add a loader factory that takes a keyword, a type and a `LifecycleOwner`. It builds a `PageMap` for the page and adds `keyword` and `type`. Then it calls `getLiveCourses` through `bindLifecycleRequest` instead of `addDisposable`. The view model lives longer than a search page, and a query that is still running after the user leaves should stop with the page, not wait for `onCleared`. I reuse `TabCallbackWrapper` for the callback because the response shape is identical. Writing a third near-identical wrapper would add nothing. One thing to note is that the loader holds the owner, so callers should build it per page and not cache it in the view model. That needs a look at the call sites.

For hot courses, `loadHotCourses` changes its return type to `SingleLiveData<List<HotCourseBean>>`, and `HotCourseCallback` posts `resp.data ?: emptyList()`. The response type stays nullable in the callback's generic, because the API may still return no body. On error, nothing is posted, same as today. `CourseListCallback` changes its type parameter from `BaseResp<PageBean<CourseBean>?>` to `BaseResp<PageBean<CourseBean>>`, probably to match what `getLiveCourses` is declared to return now. I still need to confirm that against `ApiService`. Its posting behaviour does not change.

Callers need checking too. Anything observing `loadHotCourses` with a nullable list type has to be updated or it won't compile. Any code that passed an exactly-typed callback into the filter loader still works, since `in` only widens what is accepted. The new imports are `LifecycleOwner` and `bindLifecycleRequest`.

Tests should cover four things. A null `data` on the hot course call must yield an empty list. The tab loader should send `tab` with the page fields and forward success, error and completion to the wrapped callback. The search loader's map should carry `keyword` and `type` with the right page. Its request should be disposed when the owner is destroyed, and no callback should fire afterwards.